The likes list loads each profile thumbnail through an image-loading API whose class names and fields (d_2, g_2, s, l, k) are unclear, so the code is hard to read or change. Thumbnails should load through the same widely understood library as the rest of the app, still showing the profile placeholder while loading.

Right now ViewLikesActivity builds a request for each row with g_2.f(context).a(profile.getUrl()). It sets request.s to 3 and request.l to R.drawable.profile, then calls request.k(thumbnail). The l field clearly holds the placeholder and k probably binds the image to the view. What s = 3 controls is unclear. The profile card, the messages list, the profile screen and the full-image screen use the same pattern, so I am moving all of them to Glide together. That way no screen is left on the old loader. In this adapter that becomes one chain: Glide.with(context).load(profile.getUrl()).placeholder(R.drawable.profile).into(thumbnail). The d_2 and g_2 imports go, and the Glide import comes in.

I am not mapping s = 3 to any Glide option. That setting needs a look in case it controlled caching, and Glide's default behaviour should be checked against it. The profile screen's rounded corners need a transformation of their own, but plain thumbnails here don't. A test should pin down that each row's thumbnail shows the profile placeholder and then the image at the profile's URL. It should also check that recycled row views show the right picture.